The Jira legacy-SAML cleanup and the shared Crowd-attribute removal each build their own user lookup and attribute-clearing logic against the user adapter. That duplicates the same directory-search rule in two places, so they could drift apart. The migrators should clear any user attribute through a single shared path in the base migrator, with no change in behaviour.

Right now JiraSamlUserMigrator clears SAML_JIRA_LEGACY_ATTRIBUTE by building an AtlasUser itself. It finds the user with AtlasUserReference.create("ATTR_NAME", username, -1L), sets the attribute to an empty set and calls atlasUserAdapter.update, which it reaches through a protected field of AbstractSamlUserMigrator. The base class's removeCrowdAttribute does exactly the same for CREATED_BY_SAML_CROWD_ATTRIBUTE. The only difference between the two is the attribute name.

I'll lift that body into a protected removeUserAttribute(username, attributeName) in the base class and have removeCrowdAttribute call it. Then I can make atlasUserAdapter private, so subclasses stop calling the adapter directly. The Jira migrator calls the helper after resetting the preference, and it drops its AtlasUser, AtlasUserReference and Collections imports. The result is still isSuccess() of the update, and the AtlassianCoreException catch is untouched. Other subclasses that use the protected field probably exist and still need a look. A test should check that both paths send an update for the right attribute with an empty value and return the adapter's success flag.